The entry-fee display in CreatePrivateLeagueFragment sets visibility with bare integers like 0, 4 and 8. The same habit appears in many other views, adapters and dialogs across the app. Readers have to remember which number means visible, invisible or gone, and several files carry comments that only translate those numbers. We want every visibility call to read plainly by name, with behaviour left exactly as it is, so the show/hide logic can be reviewed and changed without guesswork.

In CreatePrivateLeagueFragment, the fee display toggles finalTxt and entryFeeProgressBar with raw numbers. The error handler of the fee request, resetFeeDisplay and showEntryFee all show the text with 0 and hide the progress bar with 8. showFeeLoading uses 4 for the text, so it keeps its space while the bar shows with 0. The logic is fine; the problem is only that 0, 4 and 8 tell a reader nothing. The loading state depends on 4 being INVISIBLE rather than GONE, so the text row does not collapse, and that is easy to miss as a bare digit.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, mapping 0, 4 and 8 one to one. These are the framework's own constants, so the values stay identical and no behaviour changes. I am not adding a helper such as setShown(view, boolean), because showFeeLoading needs the three-state distinction and a boolean helper would hide it. I also need to confirm that android.view.View is imported here. In at least one other file, CardAnimation, the import has to be added. The same swap goes across PromotionDialog, the team adapters, AppUtils, the carousel and the other views touched. WRAP_CONTENT gets the same treatment where -2 appears. Checks like getVisibility() != 0 are a related spot I may leave alone for now.

Since the compiled values are unchanged, a test should pin the states: after the loading path the text is INVISIBLE and the bar VISIBLE, and after success or error the text is VISIBLE and the bar GONE.